Error reporting and debug logging are called inconsistently across the app. ShareReceiverActivity pulls ErrorReporter from a core package and calls logException and DebugFlags.PRINT_DEBUG. Other classes use other packages for the reporter and other names for the same calls and flags (logMessage, reportMessage, enabled, logEnabled, loggingEnabled). The reporter and the flag should each have one home and one set of names. Every caller, including the share receiver's import paths, should use them, so that reports and debug output behave the same everywhere and new code has one obvious way to report a problem.

Right now ShareReceiverActivity imports ErrorReporter from the core package. It reports failures through ErrorReporter.logException and gates its Log.d calls on DebugFlags.PRINT_DEBUG. It is already using ErrorReporter.log for the message text in its import-error helper, so the activity mixes two naming styles in the same method: log for the message, logException for the throwable. Elsewhere in the project the same concepts show up under different packages (core, common, report, and debug for DebugFlags) and different member names. That is the real problem: there is no single reporter API, so each class reaches for whatever it grew up with.

The target is one ErrorReporter living in the callbacks package. It has log(String) for breadcrumbs and report(Throwable) for exceptions. DebugFlags stays in util and has a single DEBUG flag. CloudSyncService and MediaLoader already call ErrorReporter.report, and MediaImportTask already uses ErrorReporter.log, so those names are already in use. I'm adopting them rather than inventing a third set. I considered leaving the old names as deprecated aliases that forward to the new ones, but that keeps the ambiguity alive. Since every caller is in the project, a straight rename is cleaner.

In this activity the work is mechanical, but I want to keep the behaviour around each call intact. In the stream-opening path a null InputStream creates a NullPointerException, reports it, and returns null so the caller skips the import. Only the reporting call changes; the return of null stays. The same applies to importItem's "path is null" branch and to the null item list branches in onImported and onMixedPathListResolved. Those still build their exceptions and simply report them through report. In the import-error helper the order stays the same: log the message, build the RuntimeException, print the debug line, then report the exception.

Every debug Log.d in the file, including the ones in importPicasaImageAsync, the download thread, importItem, onFinished, onImported and onMixedPathListResolved, moves from PRINT_DEBUG to DEBUG. Log.e calls that are not gated stay as they are. Because the condition is only a flag lookup, the one edge case is DEBUG's value relative to the old PRINT_DEBUG. If they differ, debug output in release builds would change. The flag definition still needs a look to confirm DEBUG is off in release.

Beyond this file, all other callers have to move together or the build breaks. VaultOperationRequest swaps logException and logMessage for report and log, and enabled for DEBUG. MediaImportTask drops loggingEnabled. MediaActionHandler fixes its debug and report imports. MediaLoader replaces reportMessage with log. CloudSyncService changes its import from common and replaces logEnabled. The ErrorReporter and DebugFlags classes themselves probably need the old members removed, so that any caller I missed fails to compile instead of drifting.

For tests, the main guard is compilation, which is what catches stale names. Beyond that I'd check that a share intent whose stream resolves to null still produces exactly one report carrying the "InputStream is null" NullPointerException, with no import attempted. I'd also check that the import-error path records the message before reporting the "Import Exception" RuntimeException. Finally, with DEBUG false, none of the gated Log.d lines should fire.